The rewards redemption library picks its hosts by its own setting, regardless of how the app is built. So a non-production build can end up talking to the production rewards hosts, or the reverse. The rewards hosts should match the app's build before any code reads them.

Today the application's onCreate calls super.onCreate, sets up Crashlytics and then carries on. It never tells RewardsUtility whether this is a development build. The library probably falls back to whatever isDevlopment defaults to, so its hosts are unrelated to AppConstants.issProd. The fix is to set RewardsUtility.isDevlopment to the negation of AppConstants.issProd as the first step after super.onCreate, ahead of anything that might read the rewards hosts. I keep the library field's spelling as it is, since it is the library's name and not mine to change. I also set it in Application.onCreate rather than at each call site, so no path that runs after Application.onCreate can read the flag before it is set.

One thing still needs a look: whether anything, such as a content provider or static initializer, reads RewardsUtility before Application.onCreate runs. A test under the app's Robolectric runner should pin down that once the application starts, RewardsUtility.isDevlopment equals the negation of AppConstants.issProd.